The check-password screen's view model still gets its presenter from the old contract-based, presenter-scoped lookup, while the other password screens are moving to shared presenters resolved through Kodein. It should be backed by the shared check-password presenter and view interface like the rest, and its form validity should be readable from outside the view model.

Right now CheckPasswordView extends BaseViewModel typed on CheckPasswordContract.Presenter, implements CheckPasswordContract.View, and gets its presenter with presenterScope(). The plan is to retype it on CheckPasswordPresenter from app.password.checkpassword and implement CheckPasswordView2. That keeps it in line with the new-password view model, which moves to ChangePasswordPresenter and ChangePasswordView in the same way. I'll resolve the presenter with Kodein's generic instance() rather than presenterScope(), because the shared presenter is provided through DI. That means a binding for CheckPasswordPresenter probably has to exist, and I still need to check that.

I'm making formValid public because callers outside the view model probably need to observe or assert it, such as the layout or tests. The validation rule stays unchanged: "" and "a b" both fail with the empty-field message. Whatever this view model implemented or called from CheckPasswordContract now has to match what CheckPasswordView2 and CheckPasswordPresenter actually declare, and that needs checking. A test should confirm the presenter resolves and attaches, and that formValid flips correctly for valid, empty and spaced input.